Pairing a water softener through the Pointt pairing provider fails today: it throws a "Not supposed to reach this point" NotImplementedError while the request is being built. Water softeners should pair the same way as other code-paired appliances such as RAC and K40, so users can add them.

The `when` over `ConnectivityType` in `PointtPairingProvider` currently sends COMMODULE, K30, K40 and RAC to `addAppliancePairInfoWithCode`, passing the gateway ID and password from `pairInfo`. WATERSOFTENER is grouped with WDDW2 and BACON in the branch that throws `NotImplementedError`. As the comment there says, that throw happens during request building, so the caller gets the exception directly rather than a `BindingResult.Error`. Water softeners probably pair through the gateway-ID-and-password code flow, so I'm moving WATERSOFTENER into the code-based group instead of writing a separate branch. That keeps one call site for the shared parameters.

WDDW2 and BACON stay in the throwing branch. Because the `when` lists every type explicitly, I should check that removing WATERSOFTENER from the throwing group leaves no duplicate or missing case. Whether the backend accepts water softeners on this endpoint still needs a look. A test should pin down that a WATERSOFTENER pair info reaches `addAppliancePairInfoWithCode` with the expected gateway credentials and does not throw, and that WDDW2 and BACON still throw.